In ShareImgDialog, tapping save or share soon after the dialog opens can go wrong. The image file is still being prepared in the background, so the action may prepare it a second time at the same moment and work with a half-written or duplicate file. Saved images are also registered in the gallery as JPEG, which probably does not match the format actually written. When the gallery entry cannot be created, the save quietly does nothing. Save and share should always use the single prepared image, saved images should carry the right type, and a failed save should tell the user.

Right now initViews starts a background coroutine on Dispatchers.IO that runs generateFile and then loads imgFile into the preview with Glide. onSaveImage and onShareImage each launch their own coroutine, check whether imgFile is null, and call generateFile if it is. Nothing ties them to the background work. A tap while that work is still running sees imgFile as null and starts a second generation that races the first to write the same file. The save path then inserts a MediaStore row with MIME type "image/jpeg". If insert returns null, the copy on IO is skipped because of the null-safe call, and the user gets no message at all.

My fix is to keep the Job that initViews launches in a private generateJob field and have both actions call generateJob?.join() before the null check. Joining a finished job returns at once. If the job is still running, the action suspends until it ends and then reuses its file. The existing null check stays as a fallback: if generation produced nothing, or generateJob was never set, the action still generates the file itself. I could guard generateFile with a Mutex or disable the buttons until the preview appears, but that adds state and UI handling. Joining the job that already exists is the smallest change that removes the race, and it keeps "generate only if still null" as a real last resort.

For the MIME type, I believe generateFile writes PNG, so I am switching the value to "image/png". I should confirm this in generateFile before relying on it. When uri is null, the save now shows the act_save_fail toast and returns from the surrounding withContext, so the IO copy never runs. The uri?.also inside the copy becomes redundant, but it does no harm. The other ShareImgDialog class has the same race, the same JPEG type and the same silent failure. It needs the same join and type fix, and its failure toast should use common_img_data_abnormal, which is the string that file uses.

A test should check several things. Tapping save or share while generation is still running should call generateFile only once and should use the same imgFile that the preview shows. The inserted row should carry "image/png". A null insert result should show the failure toast and write no bytes. If the initial generation leaves imgFile null, the action should still produce a file by generating it itself.